Our per-screen subcomponent interfaces in app.di2, including MyAccountSubcomponent, are typed against the in-house injector.FragmentContainer contract and its nested Builder. We want them built on Dagger's Android injection contract instead, so they can plug into standard dagger.android injection.

Right now MyAccountSubcomponent only narrows FragmentContainer to MyAccountFragment, and its nested Builder only narrows FragmentContainer.Builder. Neither declares anything of its own. Every sibling interface in app.di2 follows the same pattern, covering PanelFragment, HomeFragment, the FAQ and Offers activities and others. So the move has to be mechanical and uniform: extend AndroidInjector<MyAccountFragment> and have Builder extend AndroidInjector.Factory<MyAccountFragment>. The Javadoc's mention of the inherited type also gets updated.

I keep the nested type named Builder even though it now extends a Factory. Renaming it would ripple into whatever references MyAccountSubcomponent.Builder, and I haven't checked those callers yet. The risk is code that called methods specific to FragmentContainer or its Builder. Those calls probably need reworking elsewhere, along with the modules that bind these factories. The likely test is that the Dagger graph compiles and that MyAccountFragment still gets its fields injected.